When a forgot-password request fails, or its reply cannot be parsed, the screen can still act on the status left over from an earlier attempt, such as repeating a previous success or error. Each attempt should be judged only on its own reply, never on a stale one.

Right now doInBackground in the forgot-password task writes status only when the reply parses and holds a "status" key. A parse failure is caught by the inner catch, and anything else, including a failed request, is swallowed by the outer catch. In both cases status keeps whatever the last request left in it, and onPostExecute then reacts to that old answer as if it were new. The cause is the missing reset at the start of each run.

My fix is to set status to "" at the top of doInBackground, before the request. After a failure, onPostExecute then has no earlier answer to act on. The login screen handles the same problem by seeding "false" plus a retry message. Whether this screen should also show a message on failure is a separate question, and I still need to check how its onPostExecute treats an empty status. I will update the comment near the JSON parsing to match. A test should run one successful request followed by one that fails at the request or at parsing, and confirm that the second run does not repeat the first run's outcome.